ScreenLayout.initialize() assigns fields under names that no longer match the shared game state that the other screens, enemies, pickups and services read, so this code and its readers disagree on what a field is called. Make initialize() set up the same state (services, stage counter, sizes, the two motion tables and the three object arrays) under the shared names, with every value kept as it is.

Right now initialize() fetches PngLoader, EffectManager and ScoreSubmitter into loader, effects and scoreSubmitter. It zeroes tick and sets rowHeight 36, carCount 20, spriteCount 8, enemyCount 30, pickupCount 150 and laneCount 7. It fills heightTable and stepTable, then sizes cars, enemies and pickups from those counts. The shared BaseScreen now declares pngLoader, submitter, stage, laneHeight, obstacleCount, moveSpeed, coinCount, enemyCount, perRow, jumpHeights and scrollDeltas, with obstacles as Car[], coins as Enemy[] and enemies as Pickup[]. Enemy and Pickup now read stage, laneHeight and obstacleCount. So the only fix is to move each assignment onto its shared name. Adding aliases instead would leave two copies of the same state that could drift apart.

The awkward part is that the names cross over. enemyCount used to be 30 and now must be 150, because it sizes the Pickup array, and coinCount takes the 30 that sizes the Enemy array. I have to keep each number paired with the array it sized, so the lengths stay 20, 30 and 150. The reasons behind some names, such as coins holding Enemy objects, are unclear. I follow the declarations and don't guess at meaning. The numbers, both table contents, Sprite.initClips(6), clipMode 4 and flags[2] stay as they are. Other readers of the old names in this class probably need the same renaming and still need a look. A test should check that after initialize() stage is 0, the three arrays have lengths 20, 30 and 150 with element types Car, Enemy and Pickup, and both tables hold their eight entries.